Opening the stations list dialog for a trip stop that has no city data crashes the app. The dialog should still open in that case, showing the area list, instead of taking the whole screen down.

When neither of the city data lists on tripStopEntity has entries, the constructor falls back to an empty ArrayList for cityData. onCreate then builds the station adapter from cityData.get(0).getStop_data(), which throws on an empty list. The comment at that fallback already warns about this. The fix is a guard in onCreate. When cityData is empty I skip creating stationAdapter and leave listviewStation without an adapter. I don't change the fallback to insert some placeholder city, because that would invent data and probably show a fake area to the user.

An empty cityData now means stationAdapter stays null. Any later code that touches stationAdapter, such as area click handling that swaps the stop data, still needs a look for null handling. That code probably never runs with no areas, but I should check. areaAdapter.setSelectedPosition(0) still runs with no rows, and that also needs a quick check. I'll update the constructor comment to describe the new behaviour. A test should build the dialog from an entity whose city data lists are empty and assert that onCreate completes. It should also assert that a non-empty case still shows the first area's stops.